Number formatting and string-to-number parsing helpers are scattered: the store list formats distances through one helper, while several price views each carry their own private copy of the same lenient parse. Callers should share one place for formatting and parsing numbers, so behaviour stays consistent and duplicated code goes away.

The store list builds each row title from the store name, its distance divided by 1000.0 formatted through DecimalUtil.format, and a "km" suffix. Nearby, the SKU dialog and the group-buying adapter each define a private static parse that calls Long.parseLong and falls back to 0L on any exception. These copies are identical and drift-prone. Number handling is being consolidated into shared utilities. Formatting moves to NumberUtil and parsing to ParseUtil.parseNumber in the same core package. Here I only swap the import and the format call. The distance expression and the "km" text stay as they are.

I am assuming NumberUtil.format keeps the same decimal rounding as DecimalUtil.format for a double. That still needs a check, since a change there would quietly alter the distances shown. Every other DecimalUtil caller has to move too, or the old class must stay. A test should fix the formatted output for a few sample distances, for example 0, 1500 and a non-round value.